Some screens use field types the renderer does not know. BiometricsScreen's plain "text" hint and PhotoUploadScreen's "webImage" icon for non-image files render as nothing, so users miss the hint or the file icon. Both should display properly, with the icon path resolved against the app's server.

The renderer's registry maps type names to builders, with entries such as "ImageFieldView", "TDTextView" and "SpinnerField". A field whose type is not registered gets no builder. BiometricsScreen's hint has type "text", and PhotoUploadScreen's icon for a non-image file has type "webImage", so probably neither appears today. The hint only needs to show its title, which is what the existing TDTextView builder already does. Rather than copy that lambda, I register "text" under the same builder, taken from builders.getValue("TDTextView"). This keeps the two from drifting apart. Because of the getValue call, the "text" registration has to come after TDTextView's.

For "webImage", the image path is relative to the server. I pass it through api.ApiClient.resolveUrl before delegating to ImageFieldView.createAndAttach. A null image stays null thanks to the safe call. The value is rewritten on the field itself, and I still need to check whether resolveUrl leaves an already absolute URL unchanged, in case the field is rendered a second time. One test should assert that the biometrics hint's title appears among the screen's texts. Another should show that the photo icon loads from the resolved URL.